Appointments a member books aren't kept on the device in any useful form. The local record holds only an id, so the app can't list where or when each appointment is. Members want to see their appointments, newest first, and get a reminder before a timed one.

Right now the schema in DatabaseHandler creates BookInfo with a single id INTEGER column, and nothing fills it in. DBBookInfo.getRequestLog only reads column 0, so there's nothing to show beyond an id. I'm giving the table a real row identity, id INTEGER PRIMARY KEY AUTOINCREMENT, plus clinic, appt_date and appt_detail as TEXT. That way an insert returns a stable, increasing id. I can sort by "id DESC" to get newest first, and the same id works as the reminder alarm's request code. I store the clinic name instead of the clinic id so the list reads directly. The date and time go in one text field, with the time empty for a requested session.

Changing a CREATE statement only affects fresh installs. Existing devices already have the one-column table, so the version and onUpgrade handling probably need a look so the table gets rebuilt. DBBookInfo needs an addBook that writes these columns and reads them back by position. A test should check that an insert round-trips the three fields, that rows come back in descending id order, and that a row with no time sets no alarm.